The multi-type list adapter is hard to read because many local variables and constructor parameters carry meaningless or misleading names. There are leading-underscore and "m"-prefixed parameters, generic locals such as pixels, pixels2, params1 and params2, an id or value that actually holds a colour resource, fromString for decoded SVG text, and address for what is really a building. Anyone maintaining the comment-attachment layout, the striped rows or the shutdown address list has to decode these names first. I want the names to describe what they hold, with behaviour left exactly as it is.

This adapter serves several list types from one class, with constructors taking a company list, a BuildingListHolder, a PaymentListHolder or an AppealFragment2. Their parameter names are inconsistent: mItems uses a field-style prefix, and _buildingListViewHolder, _paymentListHolder and _appealFragment use leading underscores. One of these names even says "ViewHolder" where the type is BuildingListHolder. Each constructor only assigns its parameter to items or owner, so renaming them to companies, buildingListHolder, paymentListHolder and appealFragment touches nothing outside the constructor bodies.

The comment-attachment binding is the worst part. It builds, for each file, a vertical LinearLayout of 108 dp with a 63 dp ImageView and a TextView inside. The locals are called linearLayout, pixels, params, imageView, pixels2, params1 and params2, so you cannot tell which size or layout params belong to which view without tracing every call. I'll rename them by role: card, cardSize and cardParams for the outer container; thumbnail, thumbnailSize and thumbnailParams for the image; nameParams for the label's params. The later code that either loads a Picasso preview or sets ic_file, and then attaches CommentFileClickListener, refers to the image view too, so every use of it moves to thumbnail. Missing one would fail to compile, which is a useful backstop.

The striped-row blocks in three places pick R.color.light_gray or R.color.white by position parity and store the result in id or value. Both are too vague, so each becomes colorResId, which is the name the paid-service adapter already uses for the same idea. One block tests position % 2 != 1 and the others test != 0. I leave those conditions exactly as written, because the comment already explains that they produce the same stripes, and rewriting them is not the point here. Each variable lives in its own braced block, so reusing the same name is fine.

In the client-type icon code, the decoded Base64 bytes become a String that is handed to SVG.getFromString. I'll call it svgText rather than fromString. When parsing fails, the exception is still only printed and svg stays null, so that behaviour is untouched. In the shutdown row, the loop variable over getBuildings() is named address, but it is a BuildingApi whose name is appended. It becomes building, and the indexOf(building) comparison against size()-1 that decides the separator keeps the same logic.

I considered deeper clean-ups, such as hoisting the repeated getContext() and getDisplayMetrics() calls, computing the dp sizes once outside the loop, or replacing the StringBuilder-per-iteration join. Each of those is a behavioural or structural edit that deserves its own review. This pass is a pure rename so it can be verified by reading alone. Sibling adapters are getting the same kind of naming pass alongside this one, such as position instead of i and sum instead of getSum, so the codebase converges on one vocabulary.

Since nothing functional changes, the check is that the project compiles and existing list screens render identically. If tests exist, they should pin down a few things: the stripe colour at positions 0 and 1, the attachment card holding a thumbnail followed by the file name, the thumbnail receiving the click listener, and the shutdown address string joining building names with ",\n" and no trailing separator.